The MainPagerAdapter constructor passes a bare magic number, 1, as the FragmentPagerAdapter behavior argument, which is opaque to readers. Replace it with the framework's named behavior constant so the intent (only the current fragment is resumed) is explicit, and keep the field comment consistent.

Right now MainPagerAdapter calls super(fm, 1). The literal 1 is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so runtime behavior is that only the visible page's fragment reaches resumed state, while off-screen ones stay started. Anyone reading the constructor has to know that mapping, and the Javadoc on the fields even repeats "super(fm, 1)", spreading the magic number into prose. Switching to the inherited named constant changes nothing at runtime, because it resolves to the same value, but documents the lifecycle choice. I'll also reword the comment to say super(fm, behavior) so it doesn't pin a literal.

I'm not changing the behavior mode itself; the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT would alter when fragments get onResume. The null checks on context and the field assignments stay as they are. Other adapters in the project probably deserve the same look. A test would just confirm that with this adapter only the selected page's fragment reaches RESUMED.